The word-comment models still use an ad hoc field-naming annotation (`common.SerializedField`) and a local `SubEntry` type. Every other response model in the app is moving to one JSON mapping and one shared word-select model. These two stray out of line, and their JSON keys may stop mapping to fields once the parser is unified. They should follow the same convention with unchanged key names.

Today `WordCommentData` imports `common.SerializedField` and tags `mWordID`, `mHeadWord`, `mFromLang`, `mToLang`, `mSubEntries` and `mRedirectionType` with it, keyed to "wordId", "headword", "fromLang", "toLang", "subEntries" and "redirectionType". `SubEntry` resolves from this model package. The sibling models (`WordCommentResult`, `ShareResult`, `StatusCode`, the sync-time results) are all moving to Gson's `SerializedName`. The adapter that renders sub-entries is switching to `com.quavivik.hsview.textview.wordselect.model.SubEntry`. If this class kept the old annotation or the old `SubEntry`, the list it exposes would not match what the adapter and `WordCommentResult` expect.

I'm swapping each annotation one for one with the same key strings and importing `SubEntry` from the word-select package. Field names, the empty-list initialisers and the write-through getters stay as they are. Other users of the package-local `SubEntry` still need a look, because if anything keeps importing it the types will split. A test should parse a sample word-comment JSON and check that every key lands in its field, including the first element of `subEntries`, which `WordCommentResult` reads. It should also check that keys missing from the JSON leave the strings null and the lists empty.